The private helper in SceneManger that builds the download-confirmation dialog carries a misspelled name ("creat…Diolag"). This makes the code harder to read and to search for. It should get a correctly spelled name, and the dialog's behaviour should stay exactly the same.

SceneManger lazily builds mDlgDownload through a private method spelled creatDownloadDiolag. It is called from two nested branches of a listener, and in both places only when mSettingDownVerify is set and mDlgDownload is still null. Afterwards the dialog is shown. The only problem is the misspelling. Anyone grepping for "download dialog" misses it, and it reads as careless. I'm renaming it to createDownloadDialog, which follows the usual create-prefix convention.

The method is private, so the only callers that matter are the two call sites in this file, and both have to be updated together with the declaration. Nothing else in the project should reference it, and since no other files change, that is probably the case. I'm not changing the method body, the neverShow listener, or the lazy-null check. No test is needed beyond a compile and a quick check that the dialog still appears when download verification is on.